Parts of the Actor class are hard to read and easy to misread. Some parameters carry misleading names: placeAt calls its target x, target y and target width "target", "x" and "y", and one parameter is named "hitHeight", the same as the actor's own field. Other places use meaningless locals (j, k, i1, k1) or copy a row into a temporary only to bump one cell. One comment points to a source line number that will not stay correct. I want names and comments that say what the values are, with exactly the same behaviour, so that later fixes are not made on a wrong reading.

The confusing spot is placeAt. Its four parameters are named target, x, y and hitHeight, but the body uses them as the target's x, the target's y, the target's width and the target's height. Reading "target + (y >> 1)" as a coordinate sum is natural and wrong. The last parameter also hides the inherited hitHeight. So in the facing-down branch, "hitHeight" means the target's height, while the facing-up branch writes super.hitHeight and means the actor's own. The existing comment tries to explain this by pointing at "Line 783", which is fragile. I'll rename the parameters to targetX, targetY, targetWidth and targetHeight. I'll also update the Chinese doc comment and the worked example (100 + 8 + 4 + 1 = 113), and make the comment point to "the facing-up case above" instead of a line number. The arithmetic in every branch stays exactly as it is. Whether the two vertical cases should both use the same height is a separate question, and I don't want it mixed into a rename.

isWithinRadius has a similar problem. Its last argument is called target, but it is compared squared against dx*dx + dy*dy, so it is a radius. I'll rename it, along with the doc comment and the 3-4-5 example. The comparison stays <=, so a point exactly on the circle still counts as inside.

The rest is local cleanup. The item and unit add and remove paths copy itemSlots[t] or unitSlots[u] into a temporary just to increment or decrement index 4 or 15. Writing itemSlots[t][4]++ directly does the same thing, because the temporary is the same array reference. The clearing loops cache the row length in a local. Reading itemSlots[slot].length in the loop condition instead is equivalent, because the loop only writes -1 into cells and never replaces the row. In the unit clear loop I'll call the index k, matching the item branch. That k is scoped to its own for statement, but the compiler will confirm there is no clash with another local of that name in the method. In the reset routine, i1, j1 and k1 become i and j. The second loop can reuse i because each loop declares it in its own scope. The fill order stays the same: -1 first, then the first cell of each row is set to 11 + i * 10.

In the movement code, the NPC index j becomes npcIndex for both the group-1 and the group-0 lookups. In the walking step, speedX and speedY are only copied into stepX and stepY, so I'll assign offsets[0] to the steps directly. In the spawn loop, j holds Progress.getPhase() and k is just a second copy of it. I'll keep one local named phase. The other direct calls to Progress.getPhase() in that block stay as they are, so the conditions evaluate exactly as before. The later-overrides-earlier order that picks enemyId also stays unchanged.

The companion base class gets the same kind of pass. n, n2, n3, n4, npx and frame become names such as amount, hitRoll, targetFrameIndex, attackerHeight, gaugeMax, row, part and action. Its doc comments change with them, and the getStats comment now notes that kind is not used. Callers pass arguments by position, so no call sites need to change. Still, I'll grep for any remaining references to the old parameter names in comments.

Since nothing should change in behaviour, tests should pin the current outputs. Adding an existing item or unit id increments the count at index 4 or 15 and returns true. Removing at count 2 decrements, and removing at count 1 resets the whole row to -1. placeAt with facing left, targetX 100, targetWidth 16 and hitWidth 8 gives posX 113, and the facing-up and facing-down results should be recorded too. isWithinRadius is true on the boundary (3, 4, radius 5) and false just outside it. The spawn enemy choice should be checked for a couple of phase and flag combinations.